The IPO calendar screen's fields and methods have names that do not say what they hold: a "holder", a "tableRow", a "calendarView", a "tabContentView". That makes the purchase-all flow hard to follow and easy to break. The names should describe the real objects, with behaviour unchanged.

The purchase-all click listener builds an intent with a "purchase_all" serializable extra. It takes the list from calendarActivity.purchaseHolder.getPurchaseItems() when the holder and its list are both non-null. Otherwise it falls back to calendarActivity.purchaseItems. Then it opens page "1-94-2". The logic is fine; the names are not. The "holder" is really today's list view, and the fallback is the activity's own stock list. Across the activity, tableRow is really the parsed stock packet, tabContentView is the purchase-all button, and calendarView is the new-stock list view. So I rename these to todayListView with getPurchaseList(), stockList, stockPacket, purchaseAllButton and newStockListView. bindTable and setLoadingState become loadStockList and setPurchaseAllEnabled.

The notice holder's own stockList probably needs a new name too, stockPositions, so it is not confused with the activity's list. That means updating TitleRefresher and the previous/next stock navigation. The query handler, update runnable, tab listener and detail popup must follow. The popup now wraps stockPacket's body in a TablePacket before showing it. A test should check that "purchase_all" carries today's list when that list exists. It should also check the fallback when the view is null and when it returns a null list, and that navigation still targets "1-94-2".